The ad controller's configuration fields have misleading names. A refresh interval of 120000 is stored in `fbStyle`, a layout resource goes into `adCount`, and a 64 height goes into `admobStyle`. Every screen that sets up ads is hard to read and easy to misconfigure. Rename the fields so each says what it holds.

In this activity the controller setup assigns values whose meaning contradicts their field names. `admobStyle` gets 64, which is an AdMob height. `fbStyle` gets 120000 and `adPosition` gets 60000; the comments in HomeFragment confirm these are a refresh interval and a shorter minimum or retry interval in milliseconds. `adCount` gets a layout resource such as `R.layout.facebook_listview_ad`. `adLoaded` is set to false here and to true in screens that probably want the ad cached. I will rename them to `admobHeight`, `refreshInterval`, `minRefreshInterval`, `adLayout` and `isCache`.

Adding documentation alone would leave every call site misleading, so a rename is the better fix. It has to happen in the controller class and in every screen that configures it, including CleanHistoryActivity, HomeFragment and the others. The values themselves stay exactly as they are. The Java compiler will flag any call site I miss. A test should check that the refresh interval and layout still reach the same behaviour as before.